The settings dialog calls actor methods by short, unclear names. It adds children with v0 and swaps the language flag's image with y0, so anyone reading the dialog has to look elsewhere to learn what each call does. The game screen, the face actor, the promo window and the shop panel already use, or are moving to, readable names for the same calls: addActor, setDrawable, act and draw. The settings dialog should match them. Its behaviour must not change: the same children in the same order, and the same flag swap when the language changes.

Today the settings dialog builds itself in its constructor by creating a faded background, the wall, a close button, sound and music buttons each with an overlay image, a language flag with left and right arrows, and a settings label. Each one goes into the group with v0. When the language changes, the handler calls setLanguage, refreshes the label text through getString, and hands the flag image a new e2.g_2 built from regions[language] via y0. The behaviour works. The trouble is reading it, because v0 and y0 say nothing about what they do.

The companion files show the intended meaning. In GameScreen, FacedActor, PromoWindow and ShopPanel, group-level v0 becomes addActor and image-level y0 becomes setDrawable, where y0 takes the same kind of e2.g_2 region drawable. Stage-level G, F and P become addActor, act and draw. So the dialog, which extends b2.e_2 just like PromoWindow, should call addActor, and its languageImage should call setDrawable. I am renaming call sites only. The underlying base-class methods presumably get readable names in the files not shown, and I still need to confirm that addActor and setDrawable exist with exactly those signatures on b2.e_2 and on the image type. I do not want to add thin wrapper methods inside the dialog that forward to v0. That would leave two names for one operation and diverge from how the other screens are being cleaned up.

Order matters here because children draw in insertion order. The background must come first, then the wall and close button, then each button before its overlay image, then the flag, the arrows and the label. I keep every call in its current position so the layering and touch routing stay identical. The overlays keep their touchable-disabled setting and their visibility, which still comes from GameState.soundOn and game.musicOn.

The language handler keeps its sequence: setLanguage first, then the label text, then the drawable swap, the sound volume call and closeCallback.onClose(). The comment about getString running after setLanguage still holds. The bound on getLanguageId() also stays unchanged: it must be 0 to 6 or the regions lookup throws. Renaming does nothing to that.

There are no new branches to test, so a test should pin down that nothing changed. After construction, the dialog's children should be in the same count and order. Clicking the language arrow should update the flag's drawable to the region for the new language and update the label to the new language's settingsStr. The sound and music overlays should start visible exactly when their flags are off. Beyond that, a full compile across the project should catch any remaining v0 or y0 caller I have missed.